The home screen tests tap the shortcut entries (billing, sorting, order management, debt verification, today's orders) by their layout ids. They can pass even when an entry shows the wrong label, or has no visible height, because the tap goes straight to the id. The tests should find each entry by the text a user actually sees, tap the clickable area around that text, and fail if that area is not laid out with a height. That way they check what a user can really press, not just that a view id exists.

Right now `opened(page, id)` taps the view with the given id and reports which activity starts, with its extras. The offline test checks `ll_sorting`, `ll_all_value` and `ll_manager_arrears`. The online test also checks `ll_onlineorderManager`. None of them look at the label text or at whether the container is on screen. So a label swap, or a row that collapses to zero height, would not break any test, even though a user could no longer see or use that entry.

I'll add an overload, `opened(View page, String word)`. It finds the TextView whose text equals the word, walks up through `getParent()` to the first view where `isClickable()` is true, asserts that this view's height is greater than zero, and then hands its id to the existing `opened(page, int id)`. That keeps the intent and extras checks in one place. Climbing to the nearest clickable ancestor matters because the label itself usually isn't the click target; the wrapping layout is. To find the label I'll reuse the `withText` search in Screens, which is private today, so I'll make it package-visible.

Some edge cases. If the text isn't found, `withText` probably returns null and the loop throws a NullPointerException. That still fails the test, though the message is less clear. If no ancestor is clickable, the loop walks up toward the root and fails there, with a ClassCastException when the top parent is not a View, or a NullPointerException when it is null. The label strings must match exactly, including the trailing " ›", because `contentEquals` compares the whole text. The old expected activity strings stay the same, so the tests now pin down label, visibility and destination together.